Once a member withdraws, the app should end their session, so the stored access token is empty. The account-withdrawal test does not check this today. It also opens the withdrawn-member screen straight from the withdrawal intent, which skips the real path back. The test should cover the member signing in again, seeing that screen, and cancelling the withdrawal.

Right now the test withdraws the member and checks three things: the next activity is UserOutActivity, `user.out` is set, and the reason "Met someone" is recorded on the server. It then builds UserOutActivity from that same `withdrawn` intent and presses `buttonOutCancel`. That reuses a session that should no longer exist. I will assert that `STR_APP_ACCESS_TOKEN` in PrefManager reads as empty after withdrawal. Then I will store a fresh token from `TestApi.server.users.issueToken(user)` to stand for the new sign-in. Finally I will open the screen through `UserOutActivity.newIntent(app, false, false, 0L)`, as the login flow would. The exact meaning of those three trailing arguments is unclear to me, so I need to check them against the login code. The cancel path that follows, with Splash started next and `user.out` cleared, stays as it is.

UserRepository and UserRemoteDataSource are process-wide singletons, and they probably cache user or session state. If they carry over between tests, the re-login could hit a stale repository. So TestGlamApp has to null their `instance` fields at each start, alongside ApiManager and PrefManager. If the app does not clear the token on withdrawal yet, that still needs fixing for the new assertion to pass.